VoiceNoteCircleButton builds its parent SquareCircleButton through a low-level constructor call. That call passes placeholder arguments and a magic bit mask that says which arguments should take their defaults. It is brittle and hard to read. The button should use the parent's ordinary context-plus-attributes constructor, and its behaviour should stay exactly as it is today.

Right now the two-argument VoiceNoteCircleButton constructor calls super with seven arguments: the context, the attribute set, 0, two nulls, the mask 28 and a trailing null. The comment explains that 28 tells the Kotlin default-argument constructor which trailing parameters to fill with defaults. Reading the mask, the three parameters after the attribute set are all taken as defaults. So the 0 and the nulls are only placeholders. This couples the Java subclass to how Kotlin encodes default arguments, and it breaks quietly if the parent's parameter list changes.

SquareCircleButton is declared with @JvmOverloads. That means a plain (Context, AttributeSet) overload exists, and it defaults those same trailing parameters. Calling it is the natural replacement and needs no mask. Everything after super stays the same: setShape to Circle, reading the spacing dimension, and reading the SquareCircleButton styleable. A check should confirm that the button still inflates from XML with its styled attributes and still renders as a circle at the expected size.